When I open the Sleep sheet and make the entry invalid, an "End must be after start" refusal appears. After I close the sheet, that refusal message should go away with it and not stay on the home screen. Right now nothing checks that it does. A refusal that outlives its sheet is confusing and looks like a live error.

The home handler tests already cover tapping into sheets and backing out, but none pin down what happens to a refusal message once its sheet closes. I want a test that opens the Sleep sheet from home. It then presses the second "− 5" control thirteen times through its semantics click action. That should pull the end earlier than the start, so that "Add sleep" produces "End must be after start". The test then closes the sheet through its "Close sheet" content description and checks that the message is gone. I'm assuming the second "− 5" node adjusts the end time; that needs a look when I write the test.

To find the close button I need onNodeWithContentDescription. I click through semantics actions rather than gestures so the clicks don't depend on layout. The edge worth pinning is that the message disappears when the sheet is dismissed, not only when the user fixes the entry. I'm also not sure where the refusal is stored today. If it lives outside the sheet, I'll need to clear it when the sheet closes.